The cart adapter's constructor appears to set a center id and an on-delivery flag, but neither is passed in, so those statements only assign the fields to themselves and do nothing. Readers are misled about what the adapter is configured with. Clean this up, and tidy the listener parameter name.

In the constructor, only the dataset, context and click listener are parameters. The lines `this.centerId = centerId` and `this.isOnDelivery = isOnDelivery` therefore resolve both sides to the fields themselves. They are self-assignments. Whatever values those fields hold after construction is what they would hold without these lines. Deleting them changes no behaviour, and it stops suggesting the adapter receives a center or a delivery mode. I prefer deleting over adding real parameters because every caller would then have to supply values nobody currently provides. I also rename `cClickListener` to `clickListener`, since the extra prefix is unclear, and assign it to `cartItemClickListener` as before.

The same dead `centerId` self-assignment sits in the home and driver task adapters, so I clear it there too. Alongside that I make small readability fixes: I return the new ViewHolder directly and give the bound order a plain name. Whether anything still reads `centerId` or `isOnDelivery` in the cart adapter, and so whether the fields can go, still needs a look. A test should confirm that construction stores the dataset by reference and that the listener is the one invoked on item clicks.